When OTP verification fails, for example because the server can't be reached, the "Verifying OTP Code..." progress dialog stays on screen behind the "Cannot Connect To Server" error. The spinner never goes away and the screen looks stuck. A failed request should close the progress dialog just as a successful one does.

In VerifyOtpRequestAction.sendRequest, the progress dialog is created and its DialogInterface is passed only to OtpVerifyResponseConsumer, which dismisses it when a response arrives. The error path goes to OtpErrorConsumer. That consumer holds only the owning action and shows the connection error through the activity. Nothing ever dismisses the dialog there, so any network failure leaves it up.

The simplest fix is to handle it the same way the success consumer does. OtpErrorConsumer gets the same DialogInterface through its constructor and calls dismiss() before it shows the error. Dismissing first keeps the error from stacking on top of the spinner. The only caller to update is the subscription in sendRequest, and its comment about who dismisses the dialog needs the error path added too. I could hang a finally-style action on the chain, but the dismissal is already per consumer, and one place owning it keeps things readable. A test should fail the verifyOtp call and check that the dialog is dismissed and the connection error is still shown.